From a group's timer list, and from a panel's data-point timer list, tapping add or an existing timer always opens the generic addAlarm setting page. The group list should add and edit on the group's own setting page, and the data-point list on its own page, so timers are saved under the right owner and task.

Right now onAddClick and onItemClick in AlarmPresenter both call UrlRouter.execute with route "addAlarm", the settingExtras bundle and REQUEST_SETTING. GroupAlarmPresenter and NewDpAlarmPresenter inherit this, so every list lands on the same generic page. I'd rather not branch inside AlarmPresenter on the device type or the task name. Instead I route both clicks through one protected openSetting(Bundle) that keeps the route by default. A second overload takes an activity class, puts the extras on an Intent, and calls startActivityForResult with the same REQUEST_SETTING code. That way the list's existing result handling keeps working unchanged.

GroupAlarmPresenter overrides openSetting to send GroupAddAlarmActivity, and NewDpAlarmPresenter sends NewDpAlarmSettingActivity. Those pages also need presenters. The group setting page probably relies on the signed-in user's time zone, so a test has to save a user first. The test should add a group timer, open the group list, and check that tapping add or an item starts the group page with the extras. It should do the same for the data-point page, and then check that the saved timers appear under the owner id the cloud is queried with.